A note's content disappears when the note screen's view is recreated, such as when returning to it, even though the note was already loaded, and the screen stays blank until it is fetched again. The shared observer logic is also handed stale content after each load. Both should reflect the current note.

In `loadNoteContent`, the `AuthAwareObserver`'s `onNext` calls `super.onNext(NoteFragment.this.noteContent)` before assigning the new value. So the base observer gets the previous content, which is null on the first load, and never the `obj` that just arrived. The fix is to pass `obj`, keeping the call ahead of the field assignment as before. Separately, `onViewCreated` only looks up `wvContent`. Since the fragment keeps `noteContent` across view recreation, a rebuilt view has a fresh, empty WebView and nothing repaints it.

I'll render the cached content directly in `onViewCreated` rather than calling `loadNoteContent` again, so recreating a view doesn't cost a network round trip. It is guarded by a null check because `noteContent` is still null before the first load completes. I'll wrap the content as `<html><body id="content">…</body>` with a "text/html" type and UTF-8 encoding. That markup should match what `onNext` produces, which still needs a check.

Tests should confirm two things. After a load, the base observer receives the new object. After the view is recreated, the already-loaded content shows up without another fetch.